In the reasons list, checkbox rows show the opposite of their real state after a tap: the item becomes checked while the row shows it unchecked, and the reverse. Free-text reason cards also misbehave as they scroll and get reused. Typing in one card can change the message of other reasons, and the work done per keystroke grows over time. Each row should show its true checked state, and typing should only affect the reason currently bound to that card.

In the checkbox view holder's click handler, the code flips `it.isChecked` and then sets `binding.checked = !it.isChecked`. That negates the value that was just flipped, so the row always shows the opposite of the model. The fix is to bind `it.isChecked` directly. Then `notifyItemChanged(it.position)` rebinds the row with a state that matches the model.

In `TextReasonViewHolder`, every bind calls `binding.message.addTextChangedListener` with a new anonymous `TextWatcher`. The earlier watchers are never removed. When the holder is recycled for another `TextReason`, the old watchers still hold their old reasons. So `setText(reason.message)` and any later typing fire all of them, writing text into the wrong reasons and repeating the work each time. I will keep the current watcher in a field on the holder. I will remove it before `setText` runs, so setting the bound text does not fire a stale listener. Then I will create the new watcher, store it, and attach it after the text is set. I prefer this to adding the listener once in the holder's init and reading the adapter position, because the watcher body already closes over `reason`. Keeping that closure avoids changing its logic. A test should check two things: that tapping a checkbox row makes the displayed state match `isChecked`, and that after rebinding a text card to a different reason, typing updates only that reason.